The session manager also does startup work: it opens the first session and keeps the config, state, service and client providers that startup fills in later. That work should move out of it, and the first session should open exactly once, even when startup runs again.

Right now `SessionManager.initialize()` calls `createSession(1)` only when `currentSession` is null. It is not synchronized, so two overlapping calls can both see null and both create a session. The manager also has four public, mutable `Provider` fields that startup writes after `initialize()`, which ties a runtime session source to startup wiring. I plan to move both into a small startup object. It takes the session provider and the four providers through its constructor as final fields. Its synchronized `initialize()` keeps a one-shot flag and calls `createSession(1)` through the `SessionProvider` interface.

There is a trade-off. The old null check also skipped creation when something else had already installed a session. The new flag only guards repeat calls, so I still need to check whether any other code creates a session before startup runs.

In the background runner, `sessionManagerProvider` has to return the new type. Its binding still needs a look. A test should check that a repeated start opens only one session.